The code that builds the profile item list in PIActionGetItemList no longer compiles. The item classes it uses have changed underneath it. The adapter type identifiers on PIActionableItemProfileAdapters are no longer reachable as public fields. The constructors for the logical HEA port item, the adapter container item, and the VLAN and VSCSI adapter items now take additional arguments. This class needs to be brought in line with those classes so the build works again. The profile tree must keep looking and behaving exactly as it does today: same sections, same adapters, same deployable and required flags.

Right now PIActionGetItemList reads the adapter type strings straight off PIActionableItemProfileAdapters as static fields: vSCSIType, vLanType and vSerialType. It uses them in two places. The first is the three calls to createAdapterItem that build the VSCSI, VLAN and serial sections of a profile. The second is the instanceof-plus-equals checks that decide which adapter objects go into which section. Those fields have been wrapped behind static accessors, getVSCSIType(), getVLANType() and getVSerialType(). Every reference needs to switch over. The checks compare with equals against the incoming xvAdType, so as long as the accessors return the same strings, the section-to-adapter matching stays the same.

The other breakage is in constructor signatures. The logical HEA port item now expects a string and an int between the profile name and the isImplemented flag. It also expects two trailing values after the existing true: a boolean and an object reference. The container item built around line 997 takes an extra string and int after the partition name. The VLAN adapter item gains a trailing boolean, and the VSCSI adapter item gains two. I don't know exactly what each new parameter means in every case. The safe approach is to pass neutral values that reproduce today's behaviour: an empty string and -1 for the string/int pairs, false for the new flags, and null for the new object slot on the HEA item. I should check each constructor to confirm those defaults really mean "not set" and don't switch on some new path. For example, -1 should be treated as "no id" and not indexed into anything, and null should be tolerated rather than dereferenced.

I'm not adding overloads that keep the old signatures. Those live in other classes, and the accessors were introduced precisely to stop direct field access. Supplying explicit defaults here keeps the call sites honest about which new options are in play, which is none. Filling in real values would need data this class doesn't currently gather, and that is out of scope.

Edge cases mostly come down to those defaults. An empty string compared against real names should not accidentally match a real name. -1 must not collide with a valid slot or partition id. The serial adapter constructor isn't touched, so it probably kept its signature. I'll confirm that when compiling, and grep for any remaining uses of the old fields elsewhere in the project.

For tests, I want to build a profile with one VSCSI, one VLAN and one serial adapter, plus a logical HEA port. The resulting tree should have each adapter under the matching section. The HEA item should carry the same capability id, partition id, implemented flag and info label as before. The VLAN and VSCSI items should keep their required values and stay non-deployable. The container should still report the same deployable state, partition id and name.